The listener dispatch in TTSManager's message handler, and in sibling managers such as WeatherManager and OutEQManager, wraps each Class.cast call in a redundant explicit cast. This is noisy, draws IDE warnings, and makes the handlers harder to read. The dispatch should read cleanly and behave exactly as it does today.

In the handler's switch on msg.what, each case calls TTSListener.class.cast(mListener) and then casts the result to TTSListener again before invoking onPlayBegin, onPlayCompleted, onPlayInterrupted or onProgressReturn. Class<T>.cast already returns T, so the outer cast does nothing. It is a leftover that adds parentheses and warnings. Dropping it leaves the runtime check that Class.cast performs in place, along with the ClassCastException it throws on a mismatch. Null handling stays the same as well, because cast passes null through and the method call then fails just as it does now. The comment about ignored messages and the unmatched case values stay as they are.

I could replace Class.cast with a plain cast, or type mListener directly. The second would touch the field declarations and go past a pure cleanup, so I keep Class.cast. The same redundant pattern sits in WeatherManager and OutEQManager, probably in other managers too, so I fix it everywhere in one go. No behavioural test is needed. Compilation and the existing listener callbacks firing as before are enough.